The start test checks that MainActivity comes up and is registered as the current activity. It does not check that the channel id is read and logged, or that the channel's ad SDK is actually started. A broken channel or mediation setup could therefore still pass. The test should confirm both during startup.

Today the start test builds the activity and asserts three things: it is the wrapper's context, WyActivityManager reports it as current, and it is not finishing. None of that shows that plugin setup read the channel from the manifest, or that FusionUtil started the channel's ad SDK. Both of those only leave a trace in the log, under the "Norrono" and "WyGameSdk" tags. Robolectric's ShadowLog captures those entries, so the cheapest check is to look there instead of reaching into SDK internals.

I'll add a small helper that scans ShadowLog.getLogsForTag for an exact message match. Then I'll assert "onSetupPlugins  channel:xiaomi", with its double space, and "mediation config init success". Exact matching pins the channel value to xiaomi. The XxSdk tests already read ShadowLog through getLogsForTag, though they match by prefix, so this stays consistent with them. The check depends on the log text staying stable, and I accept that.